In the tag editor dialog, the private methods behind the Add, Rename and Merge buttons have misleading names. The Add button calls a method named for renaming, the Rename button calls one named for merging, and the Merge button calls a third merge method. Several locals are also named after the calls that produce them rather than what they hold. This makes the class hard to read and easy to break. The names should match what each handler does, with no change in how the dialog behaves or what it writes to the database.

In actionPerformed, the addButton branch calls renameTag. That method checks the name field for blank input, trims it, runs isDuplicate(-2L, …), builds a new NamedItem with id -1, adds it to tags, sorts, and enables the apply button. That is adding, not renaming. The renameButton branch calls mergeTags, which requires exactly one selected value, checks duplicates against that item's own id, and replaces the name while keeping the trailing part after lastIndexOf. That is renaming. The mergeButton branch calls mergeTagsAll, which asks for confirmation, saves if dirty, gets a target id from store.idOrInsert, and walks the selected values. That is the merge. Each name is off by one position, which is the whole problem.

The fix is to rename the three methods to addTag, renameTag and mergeTags and update the three call sites to match. Because the names shift along by one, I have to do it in an order that never leaves two methods with the same signature, and check afterwards that each button still reaches the same body it reaches today. I could instead leave the names and add comments, or rename only the worst one. That would still leave a method called mergeTags doing a rename, so it is better to move all three together. All three are private and take no arguments, so callers outside the class cannot depend on them. Reflection or string lookups are still worth a quick search, though that seems unlikely.

While I'm in these methods, I also want to clean up the local names. The trimmed input is called trim in all three handlers, and I'd call it name. In save, the SQL string is called str and becomes sql. The normalized value is called normalize, the same as the DatabaseManager method, and becomes normalizedName. The ResultSet is called executeQuery, after the call that returns it, and becomes resultSet. These names are purely local, so nothing outside the methods changes. I'll keep str in the rename handler, which holds the preserved suffix, because it isn't part of this cleanup.

I'm deliberately not touching control flow. The strict and lenient flags, the handled flag in save, the order of the next() calls on the result set, and which strings entries build each statement all stay exactly as they are. If any of that logic looks questionable, it needs its own look and shouldn't be mixed into a rename. For the same reason, I'll keep the strings[...] indices byte-for-byte identical.

Nothing else should need to change, since the methods are private and the edits stay inside this class. Even so, I'll build and grep the project for the old identifiers to confirm nothing else refers to them.

A test should lock in behaviour rather than names. Pressing Add with a blank field shows an error and adds nothing. Pressing Add with a fresh name adds one item with id -1 and enables apply. Pressing Rename with exactly one selection changes that item's leading name and keeps its suffix. Pressing Merge prompts for confirmation and, if the user confirms, resolves the target through idOrInsert. Running the same checks before and after the rename shows that only readability has changed.